The cart screen's checkout code no longer matches the shared helpers it relies on. The region check is now a method on the region manager rather than a property. The spannable-text and Gson-to-JSON utilities are now called on their receiver instead of taking it as the first argument. The cart holder and the other region-aware callers should build against these APIs, with checkout behaving exactly as before.

The cart processor holder reads `holder.regionManager.isCN` as a property to pick the footer remark: the CNY-calculation string in CN, an empty string for HKD, otherwise the other branch. It builds the privacy-policy message with a free call, `toSpannableString(prefix, quote, style, clickStringAction)`, and fills `termsAndConditions` with `dataToJsonObject(holder.gson, response)`. The region manager probably now exposes `isCN()` as a function, and the two helpers are probably extension functions on `String` and `Gson`. If so, these three call sites no longer compile. I could add a property-style getter to the region manager so old callers keep working. I'd rather move every caller to one form than keep two ways of asking the same question.

The same rename reaches many other classes: coordinators, fragments, view models, mappers and the application class. Each `isCN` read becomes `isCN()`, including the negated and null-safe ones such as `appComponent?.regionManager?.isCN() == true`. None of this should change behaviour. Tests should pin the footer remark for CN, HKD and the other case. They should check that the terms JSON equals what the old helper produced for the same response, and that the privacy-policy message still carries its clickable quote span.